The password keyboard's shared length limit goes by several different names depending on the caller. This file calls it inputLimit, while other screens use passwordMaxLength or inputType. Callers should all set and read the limit under one consistent name so the code is clear and the setting cannot drift between copies.

When the company password field gains focus, this listener hides the soft input, sets PasswordKeyboard.inputLimit to 20, and passes that value to RequestController().startKeyboardEncode along with the field's text and the field itself. Other callers reach the same limit through other names. The personal login listener uses inputLimit, the phone payment screen uses passwordMaxLength, and account verification uses inputType, which doesn't even describe a length. The comments already say the value is static and shared across keyboard users. If these are really separate static fields, setting one leaves the others stale. If they are one field under several names, that is at least confusing.

I'm not going to keep the old names as aliases. A static int cannot alias another, so aliases would be the same divergence problem again. Instead every caller moves to maxLength at the same time, and the field declaration in PasswordKeyboard, which I still need to look at, must match. This file keeps the value 20 and passes the same argument. A test should pin down that focusing the company password field opens the encoding keyboard with a limit of 20.